The Java slot classes in the UI components cast the Composer to its internal implementation and call its members directly. Also, the back-navigation icon slot has no test that renders it alongside Kotlin content or checks that its click reaches the callback. Slots should use the public Composer API, and one test should cover both the dismiss button and the back icon.

Today NavigateBackIconContent and ThemedLabelContent check skipping by casting $composer to ComposerImpl and calling unclearly named members. ThemedLabelContent also reads the theme through opaque types. That ties the slots to internal classes. I will switch them to the public Composer calls getSkipping, skipToGroupEnd and consume, typed as CompositionLocal and Typography, and read the label style with getLabelSmall. The back icon's content lambda moves from AppointmentSelectionLambda to PreviewLambdaHolder, which probably means the holder class has to change as well. The null-callback branch that leaves the slot empty stays as it is.

The existing test only covers DismissButtonContent. I will widen it to render the dismiss button and NavigateBackIconContent together in a Column and click each one. The icon button has no text, so I find it as the node that has a click action and no "Abbrechen" text. This only works while those two are the only clickable nodes. The test should pin down that each callback has run exactly once right after its own slot is clicked.